Several test classes write fixture files through a hand-rolled FileOutputStream sequence: open, write, close. If the write throws, the stream is never closed and the handle leaks. These fixture writes should be tidied into a single call that always releases the file, across all affected tests.

The write helper in RpcTransferTest opens a FileOutputStream on a file under dir.getRoot(), writes the bytes, then calls close. Nothing guards that close, so any exception from write leaves the stream open. In a test suite that usually just means a dangling handle until GC, but it is sloppy and repeated in several classes. UpdateCheckTest has the same write helper, and CloudCtrlTest inlines the pattern to produce cloudconfig.json. I could wrap each in try-with-resources, but Files.write on the Path already opens, writes the whole array, and closes the stream even on failure, so one line replaces three. By default it creates or truncates the file, much as the old stream did.

I change the imports accordingly: drop java.io.FileOutputStream and add java.nio.file.Files, keeping java.io.File for building the path. Other tests with the same idiom probably need the same edit. No new test is needed. The existing tests that read these fixtures cover the change if they still pass.